The angle measured through three points sometimes shows a value above 180°, up to almost 360°, depending on where the points sit around the vertex. An angle between two rays should always be reported as the smaller one, within 0 to PI, so the displayed measurement stays correct.

In AngleByThreePoints, angle2 comes from GeometryUtils.directionAngle, and angle1 comes from atan2, which returns a direction in (-PI, PI]. The code takes the absolute difference of the two and passes it straight to angleThreePoint.setValue. The comment already admits that this difference can reach almost 2PI and is not folded. So when the two rays straddle the negative x-axis, for example at directions just above -PI and just below PI, the result is the reflex angle instead of the interior one. I'm assuming directionAngle returns values in a comparable range; I still need to check that.

The fix is small. After taking abs, I replace any value greater than PI with 2PI minus that value, which puts the result in [0, PI]. An exact PI stays as it is, because the check is a strict greater-than. Adding the PI import is the only other edit, and I also update the comment. A test should place the points so the two rays sit at directions like 170° and -170° and expect 20°, not 340°. It should also check that collinear opposite rays give PI and that coincident rays give 0.